The sign-in job tests in SignInJobsTest are hard to read. They reference views through fully qualified names such as android.view.View and android.widget.CheckBox at almost every findViewById call. The file also carries imports nothing uses, for ConnectivityManager and the login activity's view binding. This adds noise to a test file that is otherwise short and readable, and unused imports trigger lint warnings. The file should read like normal Kotlin: imported simple type names, no dead imports, and exactly the same test behavior and assertions as today.

Right now the test class spells out android.view.View and android.widget.CheckBox inline wherever it looks up a view. That happens in the helper that fills in username, password and the remember checkbox and then clicks login. It happens again in the terms-and-conditions flow that waits for chk_term_conditions, ticks it, and checks that btn_confirm is enabled before clicking it. The forgot-password test does the same when it clicks tv_forgot_password and submit and checks that the loader's visibility is GONE. Meanwhile the import block pulls in android.net.ConnectivityManager and ActivityLoginBinding, and nothing in the class uses either. TextView is already imported and used by simple name, so the file mixes two styles.

The cause is just the file's history. Views were probably added through quick qualified references, and the imports were never tidied. None of this is a functional problem. It is readability and lint hygiene.

My fix is to import android.view.View and android.widget.CheckBox and switch every qualified use to the simple name. That includes the View.GONE constant in the loader assertion. I also drop the two unused imports. I could have cast everything to View, since performClick and isShown live there. But the code sets isChecked on the remember box, while the terms box is only pressed and clicked. That call needs the CheckBox type, so I keep CheckBox at those two checkbox lookups and use View elsewhere, exactly as the types are used today. Before deleting the binding and ConnectivityManager imports, I should search the rest of the file once more to be sure no other part of the class refers to them. The compiler will flag it anyway if something does.

One edge case is name clashes. Nothing else in the file imports a type called View or CheckBox, so the simple names resolve unambiguously. The generic arguments of findViewById are kept identical, so type inference and the non-null assertions behave the same. No other files need to change, because this is purely within the test class.

Since this is a test-only refactor, the existing tests are the check. The login helper, the terms acceptance flow that passes its result back to login, and the forgot-password loop over the three status messages should all compile and pass unchanged. They should keep asserting the same alert strings, the same enabled state of btn_confirm, and the same GONE loader visibility. No new test is needed. What matters is that the behavior stays exactly as before.